The tab strip above the main view pager misbehaves. Tapping on a tab's text label does nothing, so only the margins around the label actually switch pages. Every tab tap that changes the page also tells the page-change listener twice. Setting up the strip with a pager that has no pages still creates and selects a first tab. Tapping any part of a tab should switch to its page, the listener should hear once per selection, and an empty pager should produce no tabs.

Each tab panel holds a TextView label, and createPanel makes that label clickable. A clickable child takes the touch itself, so a tap that lands on the text never reaches the panel's OnClickListener, which is this class's onClick. Only the edges of the panel respond. The fix is to make the label non-clickable so the touch falls through to the panel. Giving the label its own listener would also work, but it would duplicate the tag lookup. Letting the parent handle the tap keeps a single path.

In onClick I call setCurrentItem on the pager and then invoke onPageChangeListener.onPageSelected myself. When the page really changes, the pager probably raises onPageSelected on its own and passes it on to the listener, so the listener hears it twice. The pager probably stays silent on a tap of the already-current tab, so that tap is the one case to forward by hand. I have to read getCurrentItem before setCurrentItem, because afterwards the two always match.

For an empty pager, drawItems adds panel 0 without any check, and the setup code calls selectTab on the current item whatever the count. I'll guard both on numberOfItems > 0. The test should dispatch a down and an up at the centre of a tab's label, for example the fifth tab, and check that the pager moves to index 4. ActivityMain also changes so that fragmentMain is looked up again after the activity is recreated.